The shared helpers for permissions and toasts take the calling activity or context as an explicit first argument, so every call site repeats `this`. This is noisy and makes it easy to pass the wrong context. The helpers should be callable directly on the activity or context. Every caller, including MainActivity, must keep the same behaviour.

Right now MainActivity passes `this` into three helpers. It passes it to getSpecificPermissionLauncher when it initialises the permissionLauncher property, and again to requestWriteStoragePermission in onCreate. In checkBrand it passes it to makeToast before finishing when the brand check fails on a release build. The helpers are moving into an extensions package as receiver functions. getSpecificPermissionLauncher becomes a ComponentActivity extension that registers a RequestPermission contract. requestWriteStoragePermission becomes an Activity extension that takes a nullable launcher. makeToast becomes a Context extension with a string-resource overload and a plain-string overload. So here I only drop the explicit `this` and call them with the activity as the implicit receiver.

The launcher is still created in a property initializer, so registration still happens before the activity is started, as registerForActivityResult requires. checkLicenseAgreement keeps its `this` argument because it is not part of this move. The imports for the new package and any other callers probably need updating too; that still needs a look. A test should confirm that a wrong brand on a release build still shows the toast and finishes the activity, and that the permission request fires when write storage is not granted.